The click handlers in the mattress-controller bindings (such as B210) send commands through an unclearly named helper, a_2.k, inside an unrelated androidx drawable package. Sending should go straight to the bound controller's own send method, so the button-to-command path reads clearly and is easier to maintain.

In the B210 binding's click callback, the tvTitle and tvValue cases check that controller is non-null. They then call a_2.k with the view, a string resource id (2131886428 or 2131886437), the controller, text and service. The name says nothing about what this does, and living under androidx.appcompat.graphics.drawable hides that this is the command send. Probably a_2.k just resolves the string from the view's resources and calls sendCommand on the controller. So I can inline it as controller.sendCommand(text, service, view.getResources().getString(id)). That keeps the same resource ids and the same null guard. I should confirm the helper does nothing more before dropping it.

The same pattern runs through the B206, B410i, B506 and all-control bindings, and the all-mattress binding uses f_2.j. Those all need the same rewrite, and a doc comment that names a_2.k needs updating. After that, a_2.k and f_2.j may have no callers left, which still needs checking. A test should show that clicking each view calls sendCommand with the bound text, the service and the resolved string, and that nothing is sent when the controller is null.